The card-issuing flow talks to the server through types and methods with one-letter names such as r, a() and d(), and nobody can tell what they mean. This makes the order check, the card and OBU write steps and the confirmation calls hard to read and review. It also ties the code to names that the standard Retrofit library does not provide. The flow should use Retrofit's own public API for making a call and reading the response, with the same steps and order as today. Related networking and UI files are being moved to their library's real names at the same time.

Today IssueProgress makes every server call the same way. It takes a call object from cardIssueApi on the RetrofitClientFactory singleton and calls a() on it, which gives back an r typed on the response model. It then calls d() on that result, hands it to checkResponse, and, except in the two confirm calls, calls d() again to reach getModule(). This happens for checkOrder, issueCardMf, writeObuVehicleInfo, writeObuSystemInfo, confirmObuActivation, writeCardIssueInfo and confirmCardIssue. The import for r is a bare single-letter package and class. From the file alone I can't say what a() or d() do. I only know from how they are used that a() is a blocking call and d() gives back the parsed body.

The factory is also changing. Its builder becomes Retrofit.Builder, with client, the Gson and Scalars converter factories, baseUrl, build and create. CardIssueApi now declares its methods as retrofit2.Call with FormUrlEncoded, POST and Field annotations. So the calls here have to match. A retrofit2.Call runs synchronously through execute(), which gives a retrofit2.Response, and the converted model comes from body(). That maps one-to-one onto the current a() and d(). I'll import retrofit2.Response, change each r<...> declaration to Response<...>, and turn a() into execute() and d() into body(). The generic parameters stay as they are: DataObjectModel of OrderInfo or InstructionsBean, and BaseModel for the confirm calls.

I'm choosing a straight name-for-name swap over reworking the flow, for example moving to enqueue with callbacks or adding a helper that unwraps and checks in one step. This code already runs on a thread where blocking is expected. The keep-alive bracketing also depends on the synchronous order. In the MF branch and in writeCardIssueInfo, startKeepAlive(2) comes before the call, then checkResponse, then stopKeepAlive. In the two OBU write methods, startKeepAlive(1) comes before the call and stopKeepAlive comes before checkResponse. I'm keeping each of those orders exactly as it is. The comment about the random number says the value sent must be the one fetched just before, because each fetchRandom overwrites randomNumber. A synchronous execute right after fetchRandom keeps that true, and switching to async would put it at risk.

One edge case needs care. Retrofit's body() returns null when the HTTP status is not successful. The error body then sits in errorBody(), and execute() can throw IOException. The file already imports IOException, so the enclosing methods probably declare it already, but I should confirm each one does. Whatever checkResponse does with a null argument stays the same as its current handling of what d() returned. If checkResponse passes a non-successful response through, the later getModule() calls would fail on null, and that path is worth a separate look. The concatenation of getRespInstructions() and getRespMac() into one device command stays the same.

Other files move along with this one. CardIssueApi, RetrofitClientFactory, the Glide usage in CarCommunityAdapter, and the kotlin Metadata and StringsKt.split usages all change in the same pass, and further files change too. After the edit I should search the project for any remaining references to the short f.* Retrofit names, so nothing still compiles against them.

For tests, a mock web server should return form-encoded POST responses for checkOrder and the write and confirm endpoints. The test should check that the OrderInfo fields listNo and serialNumber are read from the body. It should check that the instruction string sent to executeIccCommand or executeA7Command is the instructions followed by the MAC. It should also check that startKeepAlive and stopKeepAlive happen in the same order around each request as now. A case where the server returns an error status would show how a null body is handled.